UriModifierLambda still declares its modifier arguments as app.ui.layout.Modifier. The composables it calls, such as VideoPlayerKt2.VideoPlayer, now take the F0.o_2 modifier type. The lambda's casts and locals need to use that same type so it keeps compiling and passes the modifier through unchanged.

UriModifierLambda is a Function5 that switches on caseIndex. In case 0 it casts the second argument to Modifier, alongside a uri String and a Dp. In the default case it casts the third argument to Modifier, after a uri and a Boolean. It then hands these on, probably to VideoPlayerKt2.VideoPlayer and VideoPlayerKt. VideoPlayer's parameter and its modifierValue local are now typed o_2, and so are UriContentLambda, ButtonRowContent and others. That leaves this file as a mismatch.

The fix is narrow. I swap the app.ui.layout.Modifier import for F0.o_2 and retype both modifier locals and their casts. I keep o_2 rather than an alias so the file matches the convention the other callers already use. Argument positions and the uri null checks stay as they are. VideoPlayerKt's signature still needs a look, to confirm it expects o_2 too. A compile of the module pins this down, along with a test that invokes both cases and checks that the modifier instance passes through unchanged.